The wrapper around MarketplaceApi used for login, logout and password flows is called OrderApiHolder2. That name says nothing about its role, and several files hide it behind local aliases like LoginRepository or PasswordRepository. It should have one clear login-related name used the same way everywhere.

In ProfileApi the constructor takes `loginRepository: OrderApiHolder2`. That class only exposes a MarketplaceApi through `api`, and it sits next to an unrelated OrderApiHolder. The numbered name is confusing, which is probably why NewLoginViewModel imports it as LoginRepository and DalnoRelViewModel imports it as PasswordRepository. I'm renaming the class itself, not adding yet another alias here. That removes the aliases and makes every call site read the same.

A rename only compiles if every reference moves together. That means the class declaration, the Koin `single<...>` binding in appModule, and AccountStoreFactory's Function2 type parameter, its KDoc and its constructor call. It also covers LogoutUseCase, CartViewModel, the two aliased view models, and this file's import and parameter type. Parameter names such as loginRepository and passwordRepository can stay, so nothing inside the classes changes. There is no new behaviour to test. I mainly need a build, plus a Koin module check so that LoginApiHolder still resolves as a single built from MarketplaceApi.